The form plugins and handlers put explicit casts on values that already have the target type. Examples are casts on ServiceFactory.getService results, on getControl lookups, on getDynamicObject and on page-cache reads. These casts add noise and static-analysis warnings without adding any checking. We want them gone across the plugins, with no change in behaviour.

In AddConfigItemsEditPlugin, the configItemDomainService and configItemEntityService fields cast the result of ServiceFactory.getService to their interface type. In the bizentity handling, the getControl("keyfields") result is cast to ComboEdit. Several sibling plugins follow the same pattern, including the UpdateConfigItems, CrossEvnTrans and SetItems plugins, SynConfigItemUtils, and the file-import handlers and list plugins. In all of them the casts are probably redundant: getService appears to be generic on the Class argument, and getControl appears to infer its return type from the assignment target. If so, the compiler already produces the same checkcast, and the explicit cast only repeats it.

I drop the casts rather than change the declared types, so the field and local types stay the same, and null checks such as the ones on TextEdit and Html controls still work. One risk is that some getControl overload or getPageCache().get is not generic. Removing the cast would then break compilation, so I need to check the signatures, and a clean compile is the real test here. Nothing at runtime should differ. The same cleanup likely applies to other files still to be reviewed.